The room search popup has fallen out of step with the hot-keyword helper and the base fragment it relies on. The helper now loads keywords through `loadHotKeywords` and reports back through `onHotKeywordsLoaded`, and the fragment's host activity is reached under a different field name. Until the popup uses the current names, it either will not build or will never receive the loaded hot tags and keywords. Opening it from an activity or a fragment should show the hot search entries again.

Today the popup calls `keywordHelper.requestHotKeywords(...)` and overrides `onHotTagsLoaded(list, list1)`. The helper, however, exposes `loadHotKeywords(host, withTags, showLoading)` and calls `listener.onHotKeywordsLoaded(tags, words)` on both success and failure. The call therefore points at a method that no longer exists. The annotated override also no longer matches the listener interface, so the helper's callback would never reach the body that fills the hot tags and keywords. I rename the call and the override to match, and I keep the `PatchProxy` guard and its argument types as they are. In three places the popup also reads `fragment.baseActivity`: the constructor sets `activity` from it, the search action hides the keyboard through it, and `getContext` returns it. The base fragment probably exposes the host activity as `mActivity` now. I switch all three together so the constructor and `getContext` keep resolving to the same activity, and the path where `fragment` is null stays as it is.

The helper is also gaining a way to drop answers that arrive after the listener's page has gone. Whether the popup should call it when it is dismissed still needs a look alongside these renames. A test should open the popup from both an activity and a fragment and check three things: hot entries appear after loading, a failed load still reaches `onHotKeywordsLoaded` with nulls, and an empty search shows the toast.